The group chat tests create IM accounts straight from hand-picked names like "alice" and then open the main screen and create groups with those same literals. That skips the way the app really works, where an app user exists first and their IM identity follows from that user. The group tests should set up Alice, Bob and Carol as app users, each with an id and a display name, and use whatever IM identity results. They should still check that the tapped group opens and that a group message reaches a member's session list and chat.

Right now setUp calls s.account("alice", "Alice") and the like. After that every step uses the bare strings. s.im.createGroup("alice", "Trip", "bob", "carol"), createGroup("carol", "Study", "alice") and s.openMain("alice") or s.openMain("bob") all assume the IM account name is exactly the lowercase literal. The harness is moving to app users made with an id and a display name, and the IM identity that comes out of that is probably not the literal name any more. So the test has to take what the harness hands back and stop guessing the string. The sibling tests (groups, person chat, conversation list) are being moved the same way, so this file has to follow.

I'll create the users as s.user("1", "Alice"), s.user("2", "Bob") and s.user("3", "Carol") and keep the returned strings. alice and bob become fields because the tests open their main screens. carol is only needed while building the two groups, so a local in setUp is enough. Every createGroup and openMain call then takes these variables. Keeping the old literals next to the new setup would tie the test to how the harness builds ids, and that is exactly what should stay hidden.

One catch is naming. groupMessageReachesTheMembersSessionAndChat already has a local Activity_public called bob. With a String field of the same name it would shadow the field and the s.openMain(bob) call would not compile, so I rename the activity to bobMain and update its later uses in openMessageTab, findViewById and ImStandIns.next. Both test methods also get throws Exception. openMain now probably declares a checked exception, since the other tests using it add the same clause. The assertions work on group names ("Trip", "Study") and message text, which are display values rather than account ids, so they can stay as they are.

The tests should keep pinning down the same behaviour. Alice's group list shows both groups (count 2), and tapping "Study" opens that group. A message Alice sends to "Trip" reaches status 1. Bob then sees exactly one session, named "Trip", with "bus leaves at 8" as its subject, and opening it shows that text as the last message. If those still pass with identities taken from the harness, the groups and delivery are keyed on the real IM ids and not on coincidentally matching strings.